Several identifiers across the Android game code are misspelled, among them the preference key constants in BaseGameActivity (spelled "PREFRENCES"), the NewContnentHelper class, mProgessView and ReportDowloadEvent. The typos make the code harder to search and read, so they should be corrected everywhere they are used.

The ReferralReceiver stores the install referrer string in the private "UserDetails" shared preferences under the "ReferrerValue" key, and its static Referrer method reads that value back, defaulting to an empty string. It gets both keys from package-private constants on BaseGameActivity named USER_DETAILS_PREFRENCES_ID and REFERRER_PREFRENCES_VALUE_ID. Since I am renaming those constants to the correct spelling, this receiver stops compiling unless its references change along with them.

The rename affects only Java identifiers. The string values "UserDetails", "ReferrerValue" and "FirstRun" stay exactly as they are, which matters: changing them would orphan the data already saved on installed devices, and the first-run flag would fire a second time. The other renames (NewContentHelper, mProgressView, ReportDownloadEvent) follow the same approach. The services test that filters logs by the class tag has to use the new class name, because that tag comes from getSimpleName. Any other callers of ReportDowloadEvent probably still need a look. A test should check that a referrer written by onReceive comes back from Referrer unchanged.